The home map screen misbehaves in several ways. When the selected marker changes quickly, icons from an earlier selection can arrive late and overwrite newer ones, leaving the wrong marker highlighted. Location updates stop on every pause but only restart on start, so after a brief pause, such as a dialog or partial cover, the user's location stops updating. After tapping "my location" once, later location events still behave as though the button was just tapped. Tapping a marker before the POI overlay exists can crash. Each of these should behave correctly.

In `addNetWork`, each POI marker starts its own Glide bitmap load, choosing the "map_select_icon" or "map_default_icon" URL by whether it matches the tapped marker. Each `onResourceReady` sets the icon and z-index whenever its bitmap arrives. Nothing ties a callback to the call that started it. If the user taps marker A and then marker B, a slow bitmap from the A call can land after B's and mark A as selected again. Cancelling the Glide targets is one option, but these are anonymous `SimpleTarget`s that nothing keeps a reference to. A generation counter is simpler. I bump a field on each call, capture the value in a final local, and return early from the callback if the two no longer match. The callbacks probably run on the main thread, as does `addNetWork`, so a plain int should do. A dropped bitmap just leaves the marker's current icon until the newer load sets it. A test should tap two markers in quick succession, delay the first call's bitmaps, and check that only the second call's icons are applied.

The location service is stopped in `onPause`, but among the lifecycle methods `checkLocationPermission` only runs in `onStart`. A pause that has no matching stop, such as a dialog or a translucent activity on top, leaves updates off after resume. I move the stop into a new `onStop` override so it pairs with `onStart`. `mMapView.onPause()` stays in `onPause`. A test should pause and resume without stopping and check that updates continue. It should also stop and start and check that they restart.

The my-location click sets `mClickMyLocation = true` before `checkLocationPermission()` and never clears it, so later location events are probably treated as user-initiated. I clear it right after the call. This only works if the flag is consumed synchronously in that call. If permission is requested asynchronously, clearing it here would lose the intent when the permission result arrives. I still need to check how `checkLocationPermission` and the permission callback read the flag before settling on this.

Finally, `onMarkerClick` calls `poiOverlay.getPoiIndex` without a null check. A marker click before any POI overlay has been built, for example on the location marker, would throw. I return true early when `poiOverlay` is null, which keeps the existing behaviour of always consuming the click. A test should click a marker with no overlay present and expect no crash.